The shared store of server replies names everything as if it were battle state: teams, opponent, turn, kind, reward, hero info. The "view another player" screen reads that store, and its code is very hard to follow. It asks for a "turn" to decide whether the other player has left, for "teams" when it wants the equipment, and for an "opponent name" when it shows a spouse. I want the store and its callers to describe what the data really is: a viewed player's equipment, mount, pet or beast, marriage and spouse. Behaviour must stay exactly the same.

The screen works like this today. `open()` clears a ready flag through `BattleInfo.reset(false)` and enters `STATE_WAITING`. `update()` then polls `BattleInfo.getFlag()` until the reply lands. A zero from `getTurn()` means the load goes ahead, and a nonzero value sends the screen to the "player left" state. On load step 3, `MenuController.equipSlots` is filled from `getTeams()`. Slot 8 and `paintSelected` branch on `getKind() == 1` and `getSubKind()`, choosing between `getReward()` (a `PetData`) and `getItemInfo()`. The info page joins `buildHeroInfo()` with `formatEquipText(getTurnIndex(), getOpponentName())`. None of these names says what the value means on this screen, so the comments keep having to translate.

The cause is that `BattleInfo` is one static bag of fields. It holds the friend list, the viewed player, the quest log, and the results of item, skill, wash, talent and gift requests, but its fields and accessors were named after battles. `teams` is really an `Item2[]` of equipment. `kind` says whether the player has a mount, and `subKind` is the mount type. `reward` is the pet and the item info is a beast. `turnIndex` and `opponentName` are the marriage state and the spouse's name. I am giving the viewed-player fields a common `view` prefix: `viewReady`, `viewResult`, `viewEquips`, `viewHasMount`, `viewMountType`, `viewPet`, `viewBeast`, `viewMarriage`, `viewSpouseName`. The accessors follow those names.

The code suggests another route: split `BattleInfo` into separate holders for friends, viewed player, quests and so on. That would be cleaner, but it changes the storage shape, and I want to keep this a pure rename that can be checked by reading. The comment "every field is global and lasts until it is overwritten" stays true, so packet handlers keep writing to the same static slots. Renaming in place keeps the risk close to zero. A split can come later, once the names make the real groupings obvious.

One point needs care. `open()` calls `reset(false)`, and I am replacing that with `setViewReady(false)`. Before I do, I need to confirm that `reset` only set the ready flag. If it also cleared the equipment or the pet, the new call would leave stale data from the last viewed player. That would probably be harmless, because every read waits for the flag, but I want the behaviour to match exactly. `finishLoad()` swaps `clearTeams()` for `clearView()`. That should still drop the equipment array before the images are reloaded.

The rename reaches well beyond this screen. `TradeScreen` is really the quest log, and its skill-named calls become quest-named ones. `ItemBagMenu` waits on item-use and bless results that are currently named `enemyPresent`, `mode` and `extra`. The packet handlers that fill these fields have to follow the new names too, as do the friend-list code and anything else that touches `BattleInfo`. The compiler will catch any caller I miss. I will also update the comments near the calls in this screen so they talk about equipment and results, not teams and turns.

For tests, `ViewPlayerJobTest` calls `buildHeroInfo()`, so it has to move to `buildViewInfo()`. Its assertions should stay unchanged: `equipSlots[0].itemId` is the weapon, and the info text contains `等级:` and `力量:` with the bot's values. That is the evidence that the flow is unaffected. It would also help to cover two more paths, if they are not covered already. One is the mount and pet path on slot 8, checking both the pet branch for mount types 0 and 1 and the beast branch. The other is the nonzero-result path into the "player left" state.